Camera and alarm screens read the per-device JSON caches and preset list entries through explicit casts that add nothing, because the types already match. The noise hides intent and could hide a real type mismatch later. Drop the redundant casts so the code relies on the declared generic types.

In this activity, the more-options sheet reads DeviceCache.rpcCache with getOrDefault, and the playback-prefs path reads DeviceCache.playbackPrefs.entries the same way. Both results are cast to JsonNode. The fallback is JsonHelper.createObjectNode(), and the result is assigned to a JsonNode local. For the cast to be a no-op, those maps have to be typed as maps to JsonNode. That is probably true, but I should confirm it on DeviceCache before I drop the casts, so the compiler does the checking instead of a cast that would only fail at runtime.

Removing a redundant cast doesn't change what the code does: the has("sip_preset_on") check and the cached != null && !cached.isEmpty() short-circuit behave exactly as before. The same cleanup applies in the other camera activities and the alarm fragment. There it covers casts on the cache lookups, on PresetsAdapter.Preset items from getData(), on the Maybe from PlaybackApi.cloudPlayback, and on the Drawable in the Glide callback. No new behaviour needs a test. A clean compile is enough, and existing tests should still pass.